Each ad statistics upload leaves an HTTP client and its connection resources open. The response body is never read and the client is never closed, so resources pile up over the app's lifetime. Every send should release its connection cleanly, whether it succeeds or fails.

Right now the background thread in AdStatisticRecorder builds a new DefaultHttpClient inline, executes the POST, and only logs the status line. The response entity is never consumed and the client's connection manager is never shut down. Each send therefore leaves a connection and a client hanging until garbage collection, if it happens at all. I could share one client across sends, but the method already starts a fresh thread for each call, and a shared client would bring in concerns about thread-safe connection managers. For now the smaller fix is to keep one client per send. I'll hold it in a local variable outside the try so the finally block can reach it.

Inside the try I keep the response in an HttpResponse, log its status line as before, and consume the entity when there is one, since some responses have no body. The finally block shuts down the connection manager on both success and failure, including failures while building the entity. A test should check that a failing post still logs "AdStats not sent" and still shuts the client down.